The code for the first CV template refers to the views in its layout by generic names such as "label one", "title view" and "list five". These names say nothing about what each view shows, so it is hard to tell which field of the CV lands where, and easy to wire a value to the wrong place. The generated binding now uses names that describe each view's content. The template screen has to compile against those names. It must still show name, about text, phone, email, country, field, work, education, projects, languages and skills in the same views as now.

Right now the fragment fills the personal section by writing AppState.name into labelOne, about into titleView, phoneNo into labelThree, email into contentView, country into subtitleView and field into labelTwo. The comment above those calls says address and birth date are not shown. Below that it binds five RecyclerViews. Work experience goes into listFive with section code 0, education into listOne with code 1, projects into listThree with code 3, languages into listTwo with code 2 and skills into listFour with code 4. Each list gets a placeholder entry first if its AppState list is empty. None of the current names tell a reader which of those lists is which without cross-checking the layout.

FragmentTemplate1Binding is changing its fields to descriptive names: aboutMeSubTitle, countrySubTitle, emailSubTitle, nameHeading, nameSubHeading, phoneNoSubTitle, and educationList, languageList, projectList, skillList, workList for the lists. The old fields are gone, so this fragment stops compiling until it uses the new ones. I need to be sure each old field maps to the right new one. Guessing from what the fragment writes into it is not enough. The binding constructor keeps its parameter order. Matching old and new position by position gives titleView to aboutMeSubTitle, subtitleView to countrySubTitle, listOne to educationList, listTwo to languageList, listThree to projectList, listFour to skillList, listFive to workList, contentView to emailSubTitle, labelOne to nameHeading, labelTwo to nameSubHeading and labelThree to phoneNoSubTitle. That agrees with the data the fragment already puts in each view. The rename is therefore purely a change of name, and every value keeps its current target.

I could have left the binding alone and added comments in the fragment explaining what labelOne or listFive hold. However, comments drift, and the binding names are what every caller sees. Making the fields themselves descriptive is the lasting fix, and this file simply has to follow. I am keeping the local variable called listThree in the project branch as it is. It only holds the reference for a few lines, and renaming it would widen the edit without changing anything. The ListBinder calls, the CvSectionAdapter construction, the section codes and the seeding of placeholder entries all stay exactly as they are.

There are no new runtime edge cases, because the same views receive the same objects in the same order. The empty-list and non-empty-list branches each need the rename. Both branches for every list must end up pointing at the same new field, or one path would bind a different view than the other. The languages and skills sections set their layout manager once, before the branch. Those calls switch to languageList and skillList along with the adapter calls.

Template_4 and its binding are being renamed in the same way, and that fragment has to be updated too. Anything else that reads FragmentTemplate1Binding's fields still needs a look. The view fields contactInfoView, mainView and mainViewTitle are not used here, but other code, such as an export or preview path, may use their old names. A project-wide search for the old identifiers should find any stragglers before building.

A test should inflate this template with known AppState values. It should check that nameHeading shows the name, aboutMeSubTitle the about text, phoneNoSubTitle the phone number, emailSubTitle the email, countrySubTitle the country and nameSubHeading the field. It should also check that workList, educationList, projectList, languageList and skillList each have an adapter over the matching AppState list with codes 0, 1, 3, 2 and 4. It should cover both the empty-list path and the pre-populated path.